The Update Cheque screen is a near-copy of the Profile Photo screen, with its own layout, button ids, session check and upload code. The two can drift apart. The cheque screen should be the same screen as the profile photo. It should still be titled "Update Cheque", store the upload as "cheque", show the member's current cheque and answer "Cheque Updated!".

Today UpdateCheque is a standalone AppCompatActivity with its own copies of the session check, file chooser, base64 encoding and Volley upload. It uses the activity_update_cheque layout, with buttons btnchoose and btn_update and an ImageView with id imageView. Main2Activity does the same thing, but it hard-codes the "Profile Photo" title, the "photo" upload name and the "Photo Uploaded!" answer. It also shows the photo through Picasso inline in onCreate. The plan is to make UpdateCheque extend Main2Activity instead of copying it. Main2Activity takes the storage name, title and done message from fields that the subclass sets in its constructor. The image loading moves into an overridable method, so UpdateCheque can keep fetching its image from getcheque.aspx. Main2Activity's imageView becomes package-visible so the cheque task can load into it.

Because the screen now inflates activity_main2, the test has to use that layout's ids: btnupload for the upload button and imgpro for the image. I still need to check those ids in the layout. The test should confirm that uploading without a picked image still gives "Error!: Please Choose An Image", which I need to verify in Main2Activity. After picking an image, it should give "Done!: Cheque Updated!". A reopened screen should show the upload. The activity_update_cheque layout is probably unused afterwards and needs a look.